Several classes carry casts that do nothing, such as casting an already-int value to int or casting the midlet field to MIDlet. They clutter the code and hide what the real types are. Remove them across the codebase, with no change in behaviour.

In KartAi, the two places that recompute the steering target pass `(int) trackIndex` to `GameCanvas.world.markerX` and `markerY`. `trackIndex` is already used directly as an array index into `RaceTrack.segmentAngles`, so it is at most an int and the cast is dead weight. I am dropping those casts, and the matching ones elsewhere, instead of adding local variables or other restructuring. A cast on an int does nothing, so the generated bytecode should not change. That means no clamping or wrap-around logic is affected: the `-1` sentinel check that resets `trackIndex` to 0 stays exactly as it is.

The same cleanup goes into the other classes. It covers `leaderSlot` in GameCanvas, the `InputStream.read()` results and `Floor.frame` masks in SpriteSheet, and the `MIDlet` cast in GameScreen. That last one lets its now-unused import go, assuming `midlet` is already declared as a MIDlet. Compiling cleanly is the main check. Beyond that, a quick race confirming AI karts still follow the markers is enough.